FontManager's typeface helpers are called everywhere with a needless spread of a freshly built array, as in `*arrayOf(...)`, even though they take the views as varargs. That noise clutters every fragment and view holder. Callers should just pass the text views directly, with no change in behaviour.

Right now `setup()` in ShareLinkFragment wraps `binding.titleTextView` in `*arrayOf(...)` before handing it to `FontManager.setBoldTypeface`. It does the same with the six link-related text views for `setNormalTypeface`. Since both methods take varargs, the spread just unpacks an array that exists only to be unpacked. Kotlin probably copies it again on the way in. Nothing is gained, and the pattern has been copied into many other fragments and view holders.

I'll pass the views as plain arguments, and do the same at every other call site, including the view holders and LockFragment's per-key loop. The other way would be to change FontManager to take a List. That would force every caller to build a collection anyway, so plain varargs is the cleaner fit. Where an explicit `arrayOf<TextView>` was only there to pin the element type, as in NotebooksListFragment, the argument should infer fine. The `TextView` import there then goes unused and can be dropped. Behaviour must not change: each view still gets the same typeface, so compiling cleanly and checking the screens by eye is enough.